The personal information form misbehaves in several ways. Pressing send before the loan-use and job options have loaded crashes the app. A new applicant whose name and ID come back empty is treated as someone editing existing data, so the three-photo rule is skipped. Picking the same side twice counts as two photos. Keys from a failed upload round carry into the next one. A server reply that arrives after the screen is gone can crash the app. The form should validate cleanly, count one photo per side, and ignore late replies.

Today `MyHandler.handleMessage` takes the activity from its weak reference and uses it without a check. The weak reference exists so a pending Http response does not keep a closed screen alive. That means the reference can really be null when the reply lands, and the next call on `mainActivity` then throws. The fix is to drop the message when the activity has been collected. There is a second case where the activity still exists but is already destroyed. Case 3 hands the stored photos to Glide, and Glide refuses a destroyed activity. So that branch also has to check `isDestroyed()` and skip display for a screen that is already closed.

`setUserInfo` sets `isImage = true` on every load. It also reads entries 0 and 1 as name and ID number. For a new applicant those values come back empty, yet the form still goes into edit mode. The send handler then compares fields against the loaded values and checks for any new photo, but never asks for the three photos. I want `isImage` set only when the name or the ID number is non-empty. That check uses the same `getData().get(0)` and `get(1)` positions the method already depends on. The existing comment says at least four entries are expected, so this adds no new assumption about the data's shape. A new applicant then goes down the path that needs three photos. That also probably explains why an end-to-end submit now needs photos picked before it can finish.

The send handler calls `getSelectedView().findViewById(R.id.text)` on both spinners. Until the options arrive, the adapters have no items, `getSelectedView()` returns null, and the click throws. I could disable the send button until the load finishes, but that spreads state around and the crash would still be possible on another path. It is simpler to read an empty string when there is no selected view. The later validation that already looks at these values can then report the missing choice with a toast. I should still confirm that the empty-value branch really produces "请选择贷款用途" once name and ID are filled.

For photos, `onActivityResult` appends a new `ImageBean` for each finished crop. The new-applicant rule checks `imageList.size()`, so picking the front three times passes while the back and hand-held photos are missing. I will work out the face code from which ImageView was tapped, using the same identity checks as before. Then I remove any existing entry with that face before adding the new one, iterating with an explicit `Iterator` so removal is safe. `imageList` then holds at most one entry per side, and the size check means three distinct sides.

The upload loop has a similar buildup. `list` gathers keys from the Qiniu callbacks and is never cleared. If one round fails and the user presses send again, keys from the old round mix with the new ones, and the three-key threshold could be reached with stale or duplicate faces. Clearing `list` at the start of each round keeps the count to the current attempt. The `onError` comment then needs to say that a retry is possible, and the comments on `list` and `imageList` need updating to match the new behaviour.

Tests should cover four things. Pressing send right after `create()`, before options load, shows the "请选择贷款用途" toast and does not crash. A new applicant who picks all three sides gets a submission that finishes the screen. Picking one side repeatedly does not satisfy the photo rule. A response delivered after the activity is gone is dropped quietly. The shared photo-picking helper probably belongs in the test base so that more than one test class can use it.